The main screen leaks resources across its lifecycle. Returning to it after it has been stopped does not bring the background music back cleanly. Each time the game list reloads, for example when switching between the active and upcoming tabs, new request threads are started. The per-row countdown timers keep ticking after the list has been rebuilt or the screen has been closed. We want music that is released and recreated properly, list reloads that start no extra network threads, and row countdowns that stop once their rows are replaced or the screen goes away.

Today the existing test for the main screen only checks three things: the music plays while the screen is shown, it reaches STOPPED on pause, and it is no longer playing after destroy. It never checks what happens when the screen comes back. I want that case covered. After stop, restart and resume, the old MediaPlayer should have been released, so its shadow state should be END, and a fresh player on main.mp should be playing. After pause, stop and destroy, that new player should also end up in END. Since the final check now uses a shadow state instead of isPlaying, assertFalse is no longer needed.

The list reload likely builds a new Volley request queue every time. That would explain why toggling tabs spawns threads. The test should take a count from StandIn.volleyThreads after the first load, switch to the active tab (R.id.lnr_active) and back to upcoming (R.id.lnr_upcoming), and expect the same count. That points to one shared queue rather than a new one per call. The WinnersTest check that calls Ticketlist twice pins the same property for another screen.

Row countdowns are probably CountDownTimers started in the adapter's bind and never cancelled. For game "4", I grab the start_time1 TextView from its row, then reload the upcoming tab. That old view's text should not change while the main looper idles for three seconds. I also take the rebound row's view, tear the activity down, and expect its text to stay frozen too.

Both cases matter: timers orphaned by a reload, and timers left running when the screen closes. The adapter, or whoever owns it, needs a way to cancel every live timer when the list is replaced and in the teardown path.